The fragments fail to compile against the current shared APIs. The rate-and-review helper is now called as an extension on the fragment rather than with the fragment passed as an argument. The GIF category-detail LiveData on the view model is now nullable. The GIF view screen's back handling and Up button need updating so the rating prompt still appears after the rate_value threshold is reached, and the category detail still loads.

In GifViewFragment both the back callback set up in onCreate and the Up-button handler check whether the stored "rate_value" is at least 4. If it is, they reset it to 0 and call rateAndReview, passing the fragment and true. Otherwise they show an interstitial. The helper no longer takes the fragment as a parameter; it is now an extension on it. Inside the callback object I have to name the receiver explicitly as this@GifViewFragment. In the Up handler a plain rateAndReview(true) is enough. SurpriseFragment has the same pattern and gets the same edit. The threshold and the reset stay exactly as they are.

viewModel.newGifsCategoryDetail is now nullable, matching gifCategories and gifPageInfo in GifCategoryFragment. I use a safe call rather than a non-null assertion, so a missing LiveData skips the observer instead of crashing. The edge case is that gifList is cleared just before this call, so if the LiveData is null the list stays empty. It probably needs a look to confirm when the view model leaves it null. A test should pin down that a rate_value of 4 or more resets the counter and triggers the review, and that a lower value shows the interstitial.